Opening the payment settings screen in the embedded browser does its balance-key request on the main thread, so the screen can stall or fail while that request is in progress. The signed balance URL also carries the Base64 token raw in the query string, where its newline and padding or '+' characters can corrupt the parameter. The balance page should open without blocking the UI and receive a correctly encoded token. When the balance server is down, the page should still load an empty URL.

In UPCEmbeddedBrowserActivity.onCreate, the PAYMENT_SETTINGS case calls createNovocomPayment() inline and passes the result straight to webView.loadUrl. That method asks the balance server for a key over HttpURLConnection. It then Base64-encodes username + password + key with Base64.DEFAULT and appends the result after TOKEN. Doing network I/O in onCreate blocks the UI thread and is probably refused outright on newer Android versions. Base64.DEFAULT output ends with a line break and can contain '+', '/' and '=', and none of these survives unescaped in a query string.

I plan to run createNovocomPayment() on a plain background Thread and hand the URL back with runOnUiThread for the loadUrl call. The anonymous Runnable needs the WebView, so that local becomes final. AsyncTask would also work, but a bare thread keeps the change small. For the token, I would rather URL-encode it with URLEncoder.encode(token, ENCODING) than switch to NO_WRAP or URL_SAFE flags. The server probably decodes a standard Base64 value once the query parameter is unescaped, so altering the alphabet could break verification on its side. On an IOException the method keeps returning whatever url it held before the failure. The existing test expects an empty string in that case, and this behaviour stays the same.

Because loading becomes asynchronous, EmbeddedWebPagesTest can no longer read the WebView's URL right after setup(). It has to wait, with PhoneScreensTest.waitFor, until loadedUrl is non-null. It should then assert the URL-encoded token and the POST body sent to the key server. With the balance server stopped, it should assert an empty URL on a fresh activity. That activity goes into its own effectively-final variable so the lambda can capture it.